The interstitial config deserializer reads JSON through calls like `D(...)`, `j()` and `o()` that don't belong to the JSON library's API. The same file otherwise uses `has`, `getAsString` and `getAsJsonObject`. As a result, the interstitial settings can't be built or read reliably.

Every field should be read with the library's normal accessors, and the existing meaning must stay the same:
- The enabled flags count as on only for a value of 1.
- Ad unit and slot strings pass through unchanged.
- Second-based delays become milliseconds.
- The caching delay is still taken from inside "cached".

The remote ad configuration depends on this.

Today each branch in this deserializer checks `has(key)` and then fetches the value with `D(key)`. It converts the value with `j()` for the enabled flags, `o()` for the two second-based delays, and `getAsString()` for ad units and slots. The meanings of `D`, `j` and `o` are unclear. They sit next to standard Gson calls on the same `JsonObject`, so the file mixes two vocabularies. The first one probably doesn't resolve against the Gson types imported here. It is also odd that two differently named calls, `j()` and `o()`, are both used to pull an integer.

I'll replace `D(key)` with `get(key)`. Both integer reads become `getAsInt()`. For `amazonBidding`, `enabled` still sets the flag only when the value equals 1. For the top-level `object`, `enabled` follows the same rule. `inter_await_time_sec` still goes through `TimeUnit.SECONDS.toMillis`, so 5 becomes 5000. `sessions_start_caching_delay_sec` is still looked up on `cached` only, so without "cached" it keeps its default. The comments already describe these rules, and I keep them. I'm not turning the flags into `getAsBoolean()`: the config encodes them as numbers, and values like 2 must stay "off". I'm also not adding range checks on negative seconds, since the comment says they are not rejected and changing that is out of scope. The global config deserializer uses the identical pattern for `location`, `viewability` and `should_show_consent`, so it gets the same treatment. Other places that probably use the same unclear helpers still need a look.

On edge cases: `get` on a key whose value is JSON null returns a null element. `getAsInt()` or `getAsString()` on it probably throws rather than falling back to a default. A non-numeric string under "enabled" will likely fail in `getAsInt()` too. Both cases propagate out of `deserialize`, the same as a malformed value would. A fractional number is probably truncated by `getAsInt()`, so 1.9 would read as 1 and count as enabled.

A test should deserialize small JSON samples and check several things:
- Enabled values of 1, 0 and 2 map to true, false and false, both at the top level and inside the amazon bidding block.
- `phone_adunit` and `tablet_adunit` land in the right setters, both at the top level and under "cached".
- `phone_slot` and `tablet_slot` are carried through.
- `inter_await_time_sec` of 5 yields 5000 ms.
- `sessions_start_caching_delay_sec` is honoured only when nested in "cached", and is ignored at the top level.